The voice-input panel in chat does not report its analytics properly. Opening voice mode should post a voice-input "enter" event, and tapping the voice button should post a "click" event. Both should carry the current bot's id and go out on the app's default event channel, the same way a sent voice result already does.

In voice mode, `PanelInputContent` launches an effect keyed by `Unit`, whose block is remembered on `botId` and is currently `VoiceInputEffect(botId)`. The start callback is `VoiceStartAction(botId)`. I want both to go through `ChannelRegistry.sendDefault`, which is how `VoiceResultAction` already posts `OnVoiceInputSend` before calling `onSend`. `ShowMessageCoroutine` sends `VoiceInputEnterEvent` on that channel. I build it with `botId` and a null continuation. It is a Function2-style suspend lambda rather than a Kotlin function literal, so I cast it to `suspend CoroutineScope.() -> Unit` for `LaunchedEffect`. For the click, a small lambda that sends `VoiceInputClickEvent(botId)` is simpler than a dedicated class.

The effect does not restart when `botId` changes, because its only key is `Unit` and the remembered block is not a key. The spy and the result action keep their current keys. The old `Unit.a` and `Router` leftovers elsewhere need cleanup so `ShowMessageCoroutine` builds. A test should check three things. Entering voice mode emits exactly one enter event for the bot. Switching bots does not emit a new one. Each tap emits a click event with the right bot id.